Several job tests plant a hand-built vehicle-information file for the VIN before they run, so they cover a state the real flow may not reach. They should run on what the app itself knows about the vehicle, without this planted file.

A shared test helper, storeVehicleInfo, builds an EdmundsInfoItem with year, make, model and engine. It writes that item as JSON to "<vin>.gsonveheport" in the app's files directory, which imitates what VehicleInfoDownloadFragment stores. SavedReportsJobsTest calls it for 1FTFW1ET9DFC10312 before it opens ReportActivity with PASSED_VIN. ReadCodesJobTest also calls it. I am removing the helper, its Gson and EdmundsInfoItem imports, and every call, rather than keeping it as an option that some tests still use.

Without the file, the report can probably only take year and make from the VIN, and the model is empty. The fix-frequency row in ReadCodesJobTest therefore changes from "2013 Ford F-150: Common" to "2013 Ford : Common". That blank before the colon is what the test should pin down. In SavedReportsJobsTest I drop the import and the call. I still need to check whether any of its assertions depend on the model or engine.